In the string resource tables, every entry for the unqualified values folder gets its qualifier set from Pc.t.o. The name says nothing about what it is, and a comment even has to explain that it is always paired with the folder that has no locale suffix. The same opaque reference appears in the string factory, the deferred builder and other files. I want each default-folder entry to state plainly that its qualifier set is empty, in code and in comments. Anyone reading or changing these tables should be able to see the fallback locale at a glance.

Each resource key in StringResourceFactory is built from a list of xe.k_2 entries, one per values folder. Locale entries get their qualifier set from ShaderUtils.parseSet with a language code such as "zh" or "vi". The zh-rTW entry goes through xe.f_2 to add a region. The last entry, for composeResources/com.lastcube.client.commonui.resources/values/strings.commonMain.cvr, takes its set from Pc.t.o and then the two offsets. The lookup probably uses that set to decide which file applies, so the empty set is what marks the fallback.

The trouble is readability, not behaviour. Pc.t.o is an unclear name for what is almost certainly the standard empty set. The comment above the first use already explains it in prose: it is passed as is, not through parseSet or a.a_2.W, and it always goes with the folder that has no locale suffix. If the code said what it meant, that comment would only need to name the constant. I am fairly confident Pc.t.o is kotlin.collections.EmptySet.INSTANCE under another name, since it is typed as java.util.Set and used only for the unqualified folder. I will still check its declaration before replacing it, because swapping in a different object would only be harmless if it really is that singleton.

I could keep a local alias, or add a small helper that returns the default qualifier set. Both would add a name readers have to look up, which is the problem I am trying to remove. Calling parseSet with an empty string is another option the code suggests, but the comment says the default set is deliberately not parsed. Parsing an empty string might not even give an empty set, so I won't touch that path. Referring to EmptySet.INSTANCE directly adds no new names and makes every default entry read the same.

On edge cases, EmptySet equals any empty Set and hashes like one. So if qualifier matching compares with equals or checks isEmpty, nothing changes. If something compares by identity against Pc.t.o, it would break unless the two are the same instance, and that is one more reason to confirm the declaration first. The offsets and lengths stay exactly as they are. So does the slot order, including the five-entry list where in sits at index 0 instead of 1. I am only changing the first argument of the default-folder entries and the two comments that name it.

The same reference shows up beyond this class. DeferredResourceBuilder builds its eleven-entry sets inline with Pc.t.o as the first argument of the default entry, and its case 0 comment names it too. Both need the same treatment so the code and comments stay consistent. Other files that build resource lists probably use it as well, so I will search the project for every Pc.t.o and update them together. Once nothing else needs it, Pc.t.o may be left unused, and I will look at whether it can go.

A test should pin down that each default-folder entry carries an empty qualifier set equal to the standard empty set. It should also check that resolving a key with a locale that has no matching folder still returns the unqualified strings.commonMain.cvr entry, with the same offset and length as before. One check per list size, eleven and five, would catch any accidental shift in slot order.